The express-number screen types its save request's response as LoadingUtils.BaseResponse, not as the shared response class that the other network calls use. It should use the shared type, so the subscriber matches what the API returns and the screen builds and behaves like the others.

In InputExpressNoAty, the call to api.saveExpressNo(orderNo, expressNo) is subscribed with a ZXSubscriberNew parameterized on LoadingUtils.BaseResponse, and its onSuccess takes that same type. Elsewhere in the codebase, responses are typed as base.BaseResponse, which other screens import. The nested LoadingUtils type is probably the wrong class, and the mismatch likely keeps the subscriber from fitting the observable's element type. I still need to check what saveExpressNo declares as its return type.

The fix is to switch both the generic argument and the onSuccess parameter to base.BaseResponse, using the fully qualified name, unlike the other screens, which import it. I won't rely on an import, because that could clash with or shadow another BaseResponse in this file. The success handling stays the same: only code 1 counts as accepted, and any other code shows the server message and keeps the screen open. A test should confirm that code 1 is accepted and that any other code leaves the screen open with the message shown.